In DocOpUtil, the helpers that find the next table marker, cell end or block end give wrong positions. A search that finds nothing can return what looks like a real index. A match is reported relative to a substring instead of the whole document. The cell-end search does not recognise a CELL character on its own. When a style is applied at an offset that has no format yet, the style is silently lost. These errors corrupt formatting and table boundaries in edited documents. Positions should be absolute, a miss should stay a miss, and styles should persist.

The search helpers run findNextIndexOf on a substring that starts at some offset. In the block-formatting loop, the result is assigned straight to blockIdx, so it stays relative to the substring. The loop `for i=offset; i<blockIdx` then covers the wrong range whenever the offset is not zero. In getEnd, the start offset is added without a check. A "not found" result, probably -1, therefore turns into idx-1, and that value passes the `nxtIndex > 0 && nxtIndex < secEnd` loop guard as if it were a real hit. I want a single rule in every place: add the base offset only when the relative result is non-negative, and otherwise keep -1. The existing guards then already treat the miss correctly.

getCellEnd builds its alternation by joining ROW and CELL with no "|" between them. The pattern therefore matches only the two-character sequence ROW followed by CELL, not either character alone. That contradicts its own comment, which says it also stops at a ROW or CELL char. The fix is to insert the missing "|".

In the style-application code, a null jsonObject from getFormatAt is passed into updateStylesKeys. When no style is supplied, the code creates a fresh `{"type":"text"}` object and throws it away. I'll create the object, store it with doc.setFormatAt, and then update it, so the change actually reaches the document. The same four fixes are needed in the other DocOpUtil variant, so both stay in step.

Tests should pin down four things. First, a block search starting at a non-zero offset returns an absolute index. Second, a search with no match yields -1 and does not enter the loops. Third, a lone CELL character ends a cell. Fourth, applying a style at an offset with no format, with or without a style, leaves a stored format afterwards.